The detail-type test treats the shop detail (type 4) as a special case. It checks for the city "泸州" and not the shop's name, on the grounds that the shop only shows its toolbar. The shop detail is meant to present its name the way the other details show their item's title. The test should check that the released shop's name "J10类型店铺" appears, so it guards what users actually see.

The test in DetailTypesTest holds a table of cases. Each row has a type code, the expected fragment class, a release call and an expected text. For each row it blocks on the release observable, looks up the newest item for the uid and checks that the detail screen shows the text. Every row uses the item's title except two. The picture detail (5) expects its counter "1/1". The shop (4) expects "泸州", the city passed to releaseShop. The comment explains the shop case: only its toolbar shows, because its layout belongs to issue 10. So the shop row never checks that the shop's own name is rendered.

I am changing the shop row's expected text to "J10类型店铺", the name given to releaseShop, and rewording the comment to match. The picture case stays as it is, since a counter is what that screen shows. I am not adding a second check for "泸州". The city may still appear on the screen, but asserting it would keep the old workaround in place. I still need to confirm that DetailShopFragment's layout renders the shop name. If it does not, the new expectation fails and points to that gap, which is the intent. Nothing else in the file needs to change. The release call and its arguments stay the same, and so does the loop.